In the contacts recycle bin screen, the empty-list message gets pushed further down each time the list becomes empty. Every call that shows the empty state rescales the message's top margin again on top of the previous result, so it keeps drifting lower. The margin should be adapted to high-density screens exactly once and then stay put, however often the empty state is shown.

Right now `handleEmptyList` hides the clean menu and the list, then reads `mEmptyView`'s layout params as `MarginLayoutParams`. When `ContactDpiAdapter.getRealDpi()` is above `ContactDpiAdapter.SRC_DPI`, it sets `topMargin` to `ContactDpiAdapter.getNewDpiFromDimen(topMargin)`. The input is the current margin, not the original dimension, and the same params object is reused on each call. That means every call to `handleEmptyList` while the activity lives, for example after a restore or delete empties the list again, applies the scaling once more and the offset grows each time. On screens at or below `SRC_DPI` nothing is scaled, so the problem only shows on denser screens.

The smallest fix is a boolean field on the activity that I set the first time the margin is scaled and check before scaling again. Storing the original margin and recomputing from it would also work, but a guard flag is enough because the base value is never needed after that. The flag lives on the activity instance, which matches the lifetime of the view. A new instance starts with fresh params and a cleared flag. A test should call `handleEmptyList` more than once on a device above `SRC_DPI` and check that `topMargin` equals the value after a single scaling. It should also confirm the margin is untouched at or below `SRC_DPI`.